The BLE protocol values are scattered through the code as bare numbers. In L1Header these are the header magic 0xAB and the required header length of 8, and the same values are repeated in the sender and receiver. Anyone reading the code has to guess what the numbers mean, and a change to the protocol means hunting down every copy. These values should be named in one shared place, with behaviour unchanged.

In L1Header, the constructor that builds a header assigns 0xAB to magic directly. The constructor that parses a byte array rejects anything that is null or not exactly 8 bytes long, throwing ParseException. It then throws InvalidMagicException if the first byte is not (byte) 0xAB. RingSender hard-codes 8 as the header chunk length. RingReceiver compares the unsigned first byte against 171, the decimal form of the same magic. All of these describe one protocol fact, but nothing links them. I'll use shared constants in the Protocol class, alongside the command, key and alarm-count values that other call sites also use. I'm not keeping a private constant inside L1Header, because it would only connect this one file.

The `(byte)` cast in the magic check has to stay. Java bytes are signed, so comparing headerBytes[0] with an int value of 0xAB directly would never match. The exact-length check also stays at equality, not a minimum, so the behaviour is the same. A test should build a header and round-trip it through the byte-array constructor. It should also feed the constructor 7-byte and 9-byte arrays and expect ParseException, and feed it an 8-byte array with a wrong first byte and expect InvalidMagicException. The checkNotMinus call and its bit-width argument of 8 are left alone, because that 8 is a bit count, not the header length.